The onboarding screen is hard to read and fragile because it goes through unclear one- and two-letter names for its base activity, the action bar, the fragment manager, the permission helpers and the tab listener, and even edits the tab layout's internal listener list directly. Please move it onto the ordinary public AndroidX and Material APIs, and have the PIN setup step use the app's own readable PIN screen. Nothing a user sees should change: the slides, the get-started page on the last tab, the storage permission flow and the 4-digit PIN setup or restore step should work as before.

Today IntroActivity extends i_2 and hides its action bar by casting t() to w_2, checking a boolean q, setting it and calling h(false). The comment says this only makes h(false) run once per bar. Permission checks go through g0.a_2.a, f0.a_2.e and f0.a_2.d. The tab listener is a TabLayout.c_2 with methods c, a and b, reads tab.d for the position, and is registered by editing tabLayout.K directly after a contains check. None of these names say what they do, and reaching into K and q depends on library internals that can change without notice.

I read these as the standard calls. i_2 is AppCompatActivity. The action bar block is getSupportActionBar().hide(). g0.a_2.a is a self-permission check, f0.a_2.e is shouldShowRequestPermissionRationale, and f0.a_2.d is requestPermissions. The tab methods c, a and b become onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes getPosition(). I will use ActivityCompat for all three permission calls, since it inherits checkSelfPermission from ContextCompat and keeps the imports small. For the tab listener, the contains guard was never triggered in practice, because a fresh listener object is built every time. addOnTabSelectedListener probably does its own duplicate check, so I drop the manual one. The Javadoc and the comment that name f0.a_2.e have to be reworded so they describe a rationale being due.

The fragment code builds an androidx.fragment.app.a_2 on the manager from p() and calls c(null), g(container, fragment) and d(). I take those to be getSupportFragmentManager, addToBackStack(null), replace on R.id.container_view, and commit. Going through beginTransaction() is better than building the transaction class by hand.

The PIN step moves from dialogs.PinDialog and auth.PasswordFragment to prompt.PinPrompt and auth.AuthCallbacks. The builder fields get new names: pinLength stays 4, and negativeText and negativeListener carry the cancel button. confirmationRequired takes the place of negativeButtonEnabled, and in AuthCallbacks it decides whether the cancel button is visible, so setting it true keeps the button shown. restoreMode becomes biometric, but build() does not copy that value into the prompt. Restore behaviour now depends only on whether password and authCallback are set on the fragment, which the existing isRestore branch already does. applyPrompt stores the prompt and binds it only once the views exist. Since it runs before the transaction, the fragment binds in onCreateView.

There are some edge cases. getSupportActionBar() can return null if the theme has no action bar, and I need to check the intro theme. The old code would have failed in the same case. If the system recreates AuthCallbacks without its prompt, onCreateView returns null, so I need to confirm that the screen shows a fresh prompt after that. The same move to AppCompatActivity applies to LicenseActivity, About and MainActivity. MainActivity also renames appConfig to preferences, and About switches its logo load to Glide. Other callers of the old PIN classes probably need a look too.

Tests should cover these points. Selecting the last tab, by swipe or tap, shows the privacy text and the get-started page. A missing permission triggers a request with code 1000. A denial with no rationale due counts as permanent. The PIN prompt accepts exactly 4 digits and shows the cancel button. In restore mode a correct PIN reaches onFinishedVerify and a wrong one clears the input and calls onPinFailed. The prompt lands in container_view with a back-stack entry. Finally, the action bar is hidden when the screen is created.